The ancient jungle castle has two visual faults. Corridor wall torches still appear where the corridor runs into the boss area, so torches end up inside that space. On the front face, the eye openings and front pillars stop short of the full front depth. The eyes look plugged from the inside and the pillars look shallow. I want torches kept out of the boss area, and the eyes and pillars to span the front face through dz -74.

Right now the torch rule in the block-state method places a wall torch whenever a position is in `corridor`, at dy 4 and |dx| 5, with dz a multiple of 8, and not on a `doorZ` row. It never checks `boss`, so any torch slot that falls inside the boss region still gets a torch. The simplest fix is to add `!boss(dx, dy, dz)` to that condition, next to the existing doorway exclusion. I prefer this to changing the 8-block spacing or adding more `doorZ` exceptions, because it follows the real overlap. `eye` currently accepts dz from -78 to -75, and `frontPillar` accepts dz from -78 to -76. The front mass probably reaches further in than that, so the eye openings are closed off at the back and the pillars end too soon. I'll raise both upper bounds to -74 so they match. The dy and dx checks stay as they are.

The edge case is the inclusive bound: `dz > -74` still admits dz -74. A test should check that the eye positions at dz -74 and the pillar positions at dz -75 and -74 now give the opening and pillar results. It should also check that a torch slot which is inside both `corridor` and `boss` produces no torch, while ordinary corridor torches still appear.